The theme overlay wrapping code in ThemeOverlayHelper is hard to read. Its local variables carry meaningless numbered names, so it is unclear which styled attribute is the theme and which is the fallback. We want these locals renamed to say what they hold, with behavior unchanged, so the code can be reviewed and maintained with confidence alongside the nearby widget cleanups.

Right now, when a nonzero overlay resource is found and the context is not already a ThemeContextWrapper with that same themeResource, the method builds a wrapper. It then reads THEME_ATTRS from the attribute set, takes index 0 and index 1, and recycles the array. If index 0 is zero it falls back to index 1, and it applies the result to the wrapper's theme only when that result is nonzero. The locals are named obtainStyledAttributes2, resourceId2 and resourceId3, which hides all of that. I'll rename them to themeAttributes, themeId and appThemeId, since index 0 is probably the plain theme attribute and index 1 the app-namespaced one. I should still check the THEME_ATTRS definition to be sure.

This is a rename only. The control flow, the recycle-before-use ordering and the fallback order stay exactly as they are, so no other code has to change. A test should confirm that the index-0 theme wins when present, that index 1 is used when index 0 is absent, and that nothing is applied when neither is set.